The bit-helper utility is imported from several different packages across the frame scripts (app.value, app.bits, util). Some call sites also use lookup names that no longer match the shared helpers. SceneFlagAction should compile against the consolidated utility package and the current lookup method names, as its sibling scripts do.

SceneFlagAction imports BitHelper from app.value, while the related scripts now take it from app.util. Its step logic reads a base value through getDoubleValue. If that returns NaN, which is checked with Double.isNaN because NaN never equals itself, it falls back to getIntValue. The int result then goes through ValueCalc.calcInt with shift and rangeEnd. The names getDoubleValue and getIntValue probably no longer resolve after the wider consolidation, and the matching lookups are readVSpeed and queryState. readVSpeed is an odd name for a general double read, and I'm not sure what it means.

The fix is to repoint the import and rename the two call sites, keeping the arguments (scene, baseX, flagMask, rangeStart) and the NaN fallback unchanged. I won't restructure the fallback or merge the two paths here. BitHelper.isGlobalMode still has to exist on app.util.BitHelper, and that needs a look. A test should confirm that a NaN double read still takes the int path and gives the same calcInt result as before.